The main screen's observer does not build against the public API of the libraries it uses. It calls DrawerLayout members meant for the library's own use (the drawer lookup by gravity, the gravity-to-text helper, and a static form of the open-drawer check). It clears the chat search through a search view method whose name, r, says nothing about what it does. It also imports the main screen binding from an old package. The observer should compile using only public members, with no change in behaviour: Back still closes the start drawer first, and the search query is still cleared.

When Back is pressed, the observer looks up the start drawer (gravity 8388611, which is Gravity.START) with DrawerLayout.findDrawerWithGravity and checks it with a static DrawerLayout.isDrawerOpen. If the drawer is open, it looks the drawer up again and throws IllegalArgumentException with DrawerLayout.gravityToString in the message when the drawer is missing. Those members are not public, so this code cannot build against the real library. A later step in the back chain calls searchView.r(true), where the name is unclear. Its place in the chain suggests it clears the query, so I use the public setQuery("", true) instead. There is also an unused local, densityBucket, read from CrownImages, and it is the only reason core.ValueHolder is imported.

The drawer lookup goes into a small DrawerFinder helper. It walks the DrawerLayout's children and compares each child's absolute horizontal gravity with the requested one, resolving both against the layout direction so that START means the right edge in a right-to-left layout. Its gravityToString returns "START" for 8388611, so the exception text keeps the gravity name. The open check becomes the instance method isDrawerOpen on the layout. The alternative would be DrawerLayout.isDrawerOpen(int gravity), which returns false when no drawer exists, so a missing drawer would also fall through to the else branch. I keep the second lookup and its exception as they are. The binding import moves to databinding.MainBinding. Other users of an old binding package, such as MainActionClickListener with r2.MainBinding, probably need the same import change, so I will search for them.

Tests should check that Back with the start drawer open closes it with animation, and that Back with the drawer closed, or with no start drawer, continues down the chain. They should check that the finder picks the correct child in a right-to-left layout, and that gravityToString(8388611) returns "START". Finally, the search step should leave an empty query with submit set.